The speed-moving game activity calls scene and sprite methods through one-letter names: I, G, p, P and M. These names are unclear, and they probably do not match the org.andengine API the file imports, so the screen is hard to read and may not build or behave correctly. The wanted result is that the header, back arrow, level and round labels and bouncing balls use the engine's documented entity and scene methods. Behaviour must not change: same layout, same bouncing, same exit paths. The sibling game activities need the same treatment.

Today the activity builds its scene in a way that is easy to follow but uses names I cannot tie to anything. Each sprite and text is handed to scene.G, the two labels are placed with p, and every exit path calls scene.I: the double-back exit, the back arrow's onAreaTouched and the wrong-tap path that opens WinnerScreen. Inside BallSprite the PhysicsHandler is attached with P, and the edge bounce sits in an override named M that ends by calling super.M. From how they are used, these map onto AndEngine's attachChild, setPosition, clearUpdateHandlers, registerUpdateHandler and onManagedUpdate. I give each call its real public name.

The override is the part that matters most, not just for readability. BallSprite's bounce logic only runs if the engine calls it once per frame. The entity update hook in the engine is onManagedUpdate. A method called M either fails its @Override check against the library or is simply never called, and in that case the balls drift off screen. So the method must be renamed to onManagedUpdate. Its super call must be renamed too. If I renamed only the signature and left super.M, the PhysicsHandler registered in the constructor would never advance the ball. The bounce keeps its current rules: only the sign of mVelocityX or mVelocityY flips, the magnitude stays at speed, and the top bound is the header's bottom edge rather than 0.

I am not wrapping the odd names in helpers or adding an adapter layer. A direct rename onto the library's own methods leaves nothing new to maintain, and it matches what the other game activities need. Concentration, MathSkillActivity and QuickSearchGameActivity use the same G, P, p, I and H calls. MathSkillActivity also uses field names such as v and a, which become mUserData and mChildren, and it needs an Entity import. I do those files in the same sweep so the project ends up consistent. In this file, the field reads this.x and this.y inside the bounce check still need a look to make sure they refer to the entity's real position fields.

Ordering has to stay exactly as it is. levelText is positioned from the "Lv. 15" placeholder and only then relabeled with level + 1, so its right-aligned spot against 480 is computed from the placeholder width. roundText is centred on the bare round string before the round number is appended. On the double-back and wrong-tap exits, mEngine.stop comes before clearUpdateHandlers, and finish follows both. Touch areas are still added through mTouchAreas directly, and that stays as it is.

Edge cases: the ball loop creates level + 2 balls, matching what createValues returns. Ball i starts at (i*50, i*45), so ball 3 starts at (150, 135). Each ball is registered both as a touch area and as a child. If a ball is missing from either, it cannot be tapped or it is not drawn.

A test should check several things. The balls actually reverse at all four bounds, with the top bound at the header height, and their speed does not drift. The back arrow and the wrong-tap path both clear update handlers and finish the activity, and the wrong tap still reports the lost game with the current score. The two labels sit where the placeholder-based layout puts them. Ball i is created at (i*50, i*45), and there are exactly level + 2 balls.